When sending a friend request fails, the add-friend screen can stay stuck in its loading state. This happens on a generic error callback, and on a result code that no known case handles. The user should get the loading state cleared so they can retry. Also, finishing successfully must not try to open a chat when the friend's user info was never loaded.

In AddFriendActivity, the addFriend callback's onError logs the error and shows a toast, but it never ends the loading state. The switch over result codes handles specific codes such as 30014 by calling finish with a message. Any code not listed falls through with nothing done, so the spinner probably just keeps spinning. The fix is to call finishLoading in onError and to add a default branch that does the same. I'm not routing these through finish, because that would close the screen for errors the user might recover from by retrying.

Separately, finish(boolean) calls TUIKitUtil.onStartChat with userInfo whenever success is true. The comment assumes userInfo is loaded by then, but nothing guarantees it. I'll guard on userInfo != null and update the comment. What the rest of the success path does when userInfo is null still needs a look. A test should cover onError and an unknown code clearing loading, and success with null userInfo not starting a chat.